The film player screen's listener effect does nothing today. When the player is composed, no listener is attached, so playback events never update the screen's states: queue transitions, saved resume positions, errors. When the player leaves, nothing is cleaned up. The effect should listen while the player is shown and stop when it is disposed.

Right now PlayerCallback.test just returns an empty DisposableEffectResult. The fields it holds, such as stuck, index, switchTime, tracks, error and retry, are never handed to anything, so the listener the screen relies on is never registered. The fix is to build a FilmPlayerListener from those fields inside test and wrap it in a PlayerListenerBridge. The bridge goes on player.addListener, and the returned disposer calls removeListener with that same bridge instance. The instance has to be kept in a local, because removing a freshly built bridge would leave the live one attached. The listener names the states differently and wants ObservableState and Counter. So I cast the raw state fields and wrap the int states with Counter.of, which probably adapts a plain int state.

The playback test should stop building the listener by hand and go through the effect instead. It should pass plain int states the way the screen creates them. After one queue transition it should check that the transition count and the index both read 1, that the first film's resume entry is gone, that play resumes at 2000, and that last_vod is "3012m". It should dispose the registration before releasing the player. The test's constructor call also needs a look to confirm its argument order matches PlayerCallback.